When decoding an image file runs out of memory, the retries at lower resolution (480×800, then 240×400) fail or give no bitmap instead of a smaller image. A too-large photo should still load, scaled down, rather than failing outright.

Right now the method opens a FileInputStream on inputImageFile and decodes it with BitmapFactory.decodeStream. On OutOfMemoryError it sets options.inSampleSize from calculateInSampleSize with 480×800 and decodes again. If that also throws, it tries once more at 240×400. The trouble is that every retry reuses the same fis. The failed decode has already read from that stream, so it is no longer at the start of the file. The later attempts then start partway through the data and most likely return null or bad output, which makes the whole fallback chain pointless.

The fix is to close fis and open a fresh FileInputStream on inputImageFile before each retry. That gives every attempt the full file, and the old handle is freed rather than left open. Reset or mark is not a good fit because a file stream probably does not support them. The new open can throw IOException, and I still need to check that the enclosing code handles that. A test should force an OutOfMemoryError on the first decode and confirm that the retry at 480×800 returns a non-null bitmap.